The DAO's query method names its parameters "queryCols" and "wheresaql", but the database layer actually treats them as a where clause and an order-by. Callers are misled about what to pass. Parameter names across the DAO should reflect what the arguments really do.

Right now queryDataCur(tbName, queryCols, wheresaql) forwards both strings unchanged to DataBase.query(table, where, orderr). That method passes null for the column list, so every column comes back. The second argument becomes the selection and the third becomes the ordering. The names say "columns" and "where", which is wrong for both. The other DAO methods use unclear names too: null_hack and wheresaql. I want to rename these to whereClause, orderBy and nullColumnHack, matching the Android insert and delete conventions. I'm renaming rather than changing the signature, because that keeps behaviour identical and binary-compatible for existing callers.

Since the arguments are positional, nothing changes at runtime. Still, I need to check each caller of queryDataCur: anyone who trusted the old names may be passing a column list where a where clause goes, and that is a real bug. I'll also simplify deleteRowData to return directly, and tidy DataBase.query to drop the unused isquery flag. A test should confirm that queryDataCur filters by its second argument and sorts by its third.